The base-activity accessor that screens use for the signed-in user's id is called `getUserId_2`. The name says nothing about where the id comes from or how it differs from any other user-id getter, so readers have to dig into the base class to learn what they are calling. Callers should use an accessor whose name says it returns the locally stored user id. Behaviour must stay the same.

Many activities fetch the current user's id the same way. The news detail screen, for example, builds its share URL from it and passes it to `getDictionaryNewsDetail`, `doCollect` and the like/unlike request. Each of these calls `getUserId_2()` on `BaseActivity`, in most places next to `getAccessToken()`. The `_2` suffix is unclear. It hints at a second variant but does not say what makes it different. I am renaming the accessor to `getLocalUserId` so the name states that the value is the user id stored on the device. The other option is a thin alias that leaves the old name in place, but keeping both names would carry the confusion forward, so I am replacing every call site instead.

This is a pure rename. The method body in `BaseActivity` needs a look, but it should not change, and every caller has to move in the same change. That covers the detail, payment, feedback, message, balance, collection and store screens, including `this.`-qualified calls like the one in ReleaseNewsActivity. Anything still calling the old name will fail to compile, so a full build is the main check. A test should confirm that `getLocalUserId` returns the same value the old accessor returned, and that an empty or missing id is handled the same way it is today.